The resource-lookup helpers in PaymentConfig for strings, view IDs, drawables, integers, colors and styles all call their first parameter `layoutName`, even though only the layout lookup deals with layouts. Anyone reading these signatures, or seeing the parameter hints in an IDE, is misled about what to pass. The parameters should carry a neutral name that fits any resource type, with no change to behaviour or to how callers invoke these methods.

Each static helper, from getStringId through getStyleId, does the same thing: it calls getIdentifier on the context's resources, passing the given name, a fixed resource type ("string", "id", "drawable", "integer", "color" or "style"), and the context's package name. The layout helper just above them uses the parameter name `layoutName`, and that name was probably carried over when the others were written. For those others it is wrong. The value is a resource name of whatever type the method looks up, not a layout name. I'm renaming the parameter to `name` in these six methods only. The layout helper keeps `layoutName`, where it is accurate.

This is a rename of a local parameter. Java binds arguments by position, so no caller has to change, and the bodies still pass the same value to getIdentifier with the same type string. I considered folding the six methods into one generic helper that takes the type string as an argument. That would change the public surface every caller depends on, which goes beyond a clarity fix, so I'm leaving the methods as they are. No new test is needed because behaviour doesn't change. If lookups are already covered, those tests should keep passing untouched, which confirms each method still resolves against its own resource type.